Across the UI test suite, every test that needs a screen from the user menu repeats the same three steps: tap the config button on the main page, wait until the user menu is on top, then tap the wanted entry. The notification tests do it three times, and the blacklist, invitations, user-add, BLE/Wi-Fi, pickers and widgets tests do it too. Any change to how the menu opens means editing every copy. I want one shared way to reach a user-menu entry, so each test states only which entry it wants and the tests behave exactly as before.

Right now each of the three notification flows (aVisitIsOpenedFromTheInboxAndMarkedRead, the opened() helper, and theInboxShowsANewVisitOnRefresh) signs in, calls _config_click on the b4xmainpage, polls until top() is "pusermenu", and then calls _menuitem_click on the usermenu page with "NOTIFICATIONS". The same block shows up in the other test classes with "BLACKLIST", "INVITATIONS", "ADD" and "M5HOME". Nothing is broken. The cost is duplication and keeping many copies in step.

I'll put a static helper in AppRun next to signIn and the other shared steps. It takes the menu item key and does the click, the wait and the menu tap. The tests already call page, until and top without a qualifier, probably through a static import of AppRun, so a static helper can be called the same way without extra wiring. I'm leaving out the wait for the destination page on purpose. Each caller waits for a different top value ("pusernotifications", "puserblacklists", "puseradd", "puserble", "puserinvitations"), and some wait on extra conditions such as the inbox list size or text shown on screen. That wait stays in each test, so a single wait that fits no caller isn't forced on all of them. I'm also keeping signIn outside the helper, because some callers sign in inside start() and others sign in inside the test body.

Every call site in every test class has to switch to the helper, including the ones not in the notification tests. The behaviour must not change. The existing tests are the check: they should pass as before. In the refresh test, the inbox page is still fetched before its wait, just as it is today.